The raw byte array that TPDUs and APDUs inherit from their shared raw-body base class is currently exposed under the field name `bytes`. Subclasses refer to it in many places and often read it alongside local variables that are also called `bytes`, which makes the code harder to follow. The field should be renamed across the codebase to the clearer, more conventional name `data`, with no change in behaviour.

TransportPdu extends RawBody and reads the inherited array directly. isControl, isNumbered, getSequence and the toString branches all mask `bytes[0]`. fromApdu pulls `apdu.bytes` into a local that is also named `bytes`, and it rejects the APDU if the array is empty or if any of the top six bits of the first byte are set. A field and a local with the same name is exactly the kind of shadowing that makes this class confusing. Because I am renaming the field on RawBody to `data`, every subclass access has to follow. Here that means the first-byte reads in isControl, isNumbered, getSequence and toString, plus `apdu.data` in fromApdu. The local variable in fromApdu can keep the name `bytes`, since once the field is renamed it no longer shadows anything and it still describes the array well.

I could add a getter instead, but the rest of the code indexes the field directly, and a plain rename keeps the change mechanical. The bit masks and shifts stay as they are: 0x80 for control, 0x40 for numbered, 0b00111100 shifted right by 2 for the sequence, and the low bit for ack/nack or connect/disconnect. RawBody itself, Apdu and any other RawBody subclasses or callers still need updating and a check for leftover `.bytes` references. The existing tests should pass unchanged. They should confirm that decoding works as before, for example that 0x44 still reads as numbered with sequence 1.